Signing back in through the session refresh is flaky. The portal's login answer can come back with a trailing newline, so a valid "true" or "truep" reply is not recognised as a successful student or parent login. The result value never gets saved. When the response headers lack a PHPSESSID cookie, or the "; path" part comes earlier in the header text, the session handling throws instead of carrying on. The stored session id is also sent back without its cookie name. Refreshing should accept these replies, survive headers without a session cookie, and send a proper cookie.

Today the session update posts the login and, in onResponse, copies response.toString() into result. It then compares the raw response against WebUrl.LOGIN_SUCCESS and WebUrl.LOGIN_PARENTS. A reply like "truep\n" fails both equalsIgnoreCase checks, so nothing is written to MY_RESULT_VALUE, even though the server said yes. I'll strip newlines when building result and compare result, not response. That way the value that gets stored is the same cleaned value that was checked. I'm only removing "\n", not trimming everything. That covers the trailing newline the portal sends, and I don't want to change other whitespace behaviour here.

In parseNetworkResponse the code flattens the header values into one string and looks up "PHPSESSID=" and "; path" on their own. If there is no session cookie, index1 is -1 and substring throws. If some other header's "; path" appears before the cookie, index2 is less than index1 and it throws as well. Searching for "; path" starting from index1 fixes the ordering case. Guarding on both indexes being non-negative makes a missing cookie skip the SESSIONID write. It no longer aborts the parse, so Response.success is still built from the body. I'm not adding a fallback session id. If no cookie arrives, the previously stored one just stays.

getHeaders currently sends the bare stored sessionid as the Cookie value. The server expects a named cookie, so it becomes "PHPSESSID=" plus the id. The stored value is splitted[1], just the id, so the prefix belongs on the way out, not in storage.

LoginActivity and QRCodeActivity have the same header parsing and response comparison, and they get the same treatment. Their institute id lookups also read from the wrong preferences, which is being fixed alongside. A test should answer the login endpoint with "truep\n" and assert that the refresh still stores "truep" under MY_RESULT_VALUE. A response without PHPSESSID should not crash and should leave SESSIONID unchanged. The outgoing request should carry a Cookie header starting with "PHPSESSID=".